When the Mobile SDK fails to initialize, or throws while initializing, the test activity builds an error message and then drops it, so the tester sees nothing. It also still runs the risk-score fetch after a failed init. When the UI is reset, the enable-service checkbox becomes editable even in manual mode, where it should stay locked. Failures should be visible, and no follow-up should run after a failed init.

In the init path, a result other than 0 or -9 builds a "Failed to initialize the Mobile SDK" string, and the catch block builds an "Exception while initializing" string. Neither string is shown anywhere; only the stack trace is printed. I'll show each one as a long Toast. That is the lightest feedback a test screen needs, and it avoids adding a dialog. I need to check that `this` at that point resolves to a valid Context, probably the activity, and that this code runs on the UI thread. The comment nearby says it does. The later `fetchDraAfterInit` branch calls `sdk.calcRiskScore2()` whether or not init worked. Gating it on the same `initialized` value that the next block already checks keeps the two branches consistent.

In the UI-reset branch, `enableServiceBox` is re-enabled unconditionally, while `manualModeBox` and `fetchDraAfterStartBox` are simply turned on. I'll tie the checkbox to `!this.manualMode` so it stays locked in manual mode. Other places that toggle `manualMode` probably need a look to confirm they refresh this checkbox too. Tests should check three things: a failed or throwing init shows a toast, a failed init skips `calcRiskScore2`, and the checkbox stays disabled in manual mode after reset.